The steps that sign in, start the app and open the photo selection screen to reach its grid are written out separately in SelectPhotosTest and BackupTest. BackupTest's copy never checks that the select screen actually opened. Test code should reach that screen one consistent way, with the check included.

SelectPhotosTest has a private openSelectScreen(String... permissions). It calls LaunchTest.signIn, host.start() and a click on select_photos_button, asserts that the screen is a SelectPhotos_Fragment, and returns the photos_grid_view. BackupTest's select helper repeats the sign-in, start and click steps but skips the assertion. If navigation breaks there, it would probably fail later and less clearly, on the grid lookup or the wait for an adapter. I'm moving the routine onto AppHost as openSelectScreen, next to start(), click() and screen(), so that any test holding a host can use it. That needs assertTrue and GridView imported there.

SelectPhotosTest then drops its private copy. openSelectScreenAndWait and withoutThePhotosPermissionNothingIsFetched call host.openSelectScreen instead, the latter with no permissions. BackupTest.select uses it too and keeps its own wait for the adapter. Other tests that walk the same path probably need a look. Behaviour is otherwise unchanged, so the existing tests, now also asserting in BackupTest, pin it down.